A user's history of milestones can end up with duplicated entries and out of order. When the history is requested more than once before the server answers, each answer appends the whole server history again. Milestones added while the server data is still loading are also kept in the wrong order, and they are not persisted together with the loaded history. The history should load exactly once, keep loaded entries before locally added ones, and save any pending milestones.

Right now obtenerDatos fires a getFirstInBackground query every time it is called, and nothing stops a second call while the first is still in flight. In procesarDatosParse, when historia already exists, the parsed server list is appended with addAll. So two overlapping queries each append the full server history, which duplicates it. Also, if the user adds hitos before the first response arrives, historia is non-null and the server entries land after those newer local ones, reversing the chronology. Those local hitos are probably never written back merged with the fetched data either.

I'll add a consultaEnCurso flag. obtenerDatos returns early while it is set, sets it before querying, and clears it at the top of the callback, so both success and error paths reset it. Deduplicating after the fact would be fragile because Hito probably has no reliable identity. Inserting with addAll(0, …) puts the server history ahead of the pending local hitos. Before processing, I record whether historia already held entries, and if so I call guardarDatos afterwards so the merged list is saved. I still need to check that guardarDatos relies on historiaParse being set, which it is by then. A test should cover two calls before the response (the server data is added once), and a hito added during loading that ends up last and triggers a save.